The offline brand list adapter's click listener and its diff callback are typed against `nk.l_2` and `ok.h`, whose meaning is unclear. Kotlin callers cannot simply pass an ordinary lambda. The adapter should accept the standard Kotlin one-argument function type for the merchant click listener and compare items with the standard Kotlin equality helper. That keeps it in line with the other merchant and tag adapters and view holders being moved the same way, so the list screens build and behave consistently.

`BrandOfflineAdapter` currently stores `clickListener` as `l_2<? super OfflineMerchantItems, Unit>` and takes the same type in its constructor. Its `diffCallback` calls `h.a` to compare the two ids in `areItemsTheSame` and the whole items in `areContentsTheSame`. From how they are used, `l_2` is probably a one-argument function and `h.a` a null-tolerant equals, but nothing says so. I will type the listener as Kotlin's `Function1` and use `Intrinsics.areEqual`, which tolerates nulls, so the diff behaviour should not change. I could use `Objects.equals` instead, but `BrandAdapter` and `TagDetailAdapter` are switching to `Intrinsics.areEqual`, and matching them keeps the adapters uniform. The `unseenIds` array stays as it is: held by reference and read at bind time.

The listener is handed on to `BrandViewHolder` through `BrandViewHolderFactory`, so both have to take `Function1` too, or the adapter will not compile. That goes together with the sibling adapters. Every call site that builds this adapter probably needs a look, to make sure it passes a normal Kotlin lambda. The id comparison boxes the values before comparing, which is fine for equality. A test should check that `areItemsTheSame` is true for two items with the same id and different contents and false for different ids. It should check that `areContentsTheSame` follows item equality, and that tapping a row calls the listener with that row's merchant.